In the alarms list, a row for an alarm without details sometimes shows the stock name of a different alarm. This happens in both the active and the history lists and looks like scrolling reuses rows. Rebinding an active alarm row can also fire the switch listener left over from the alarm that row showed before, acting on the wrong alarm. Each row should reflect only its own alarm.

Both `AlarmViewHolder` and the history holder set `tvStockName` only when `alarm.deatils` is non-null, reading the name after a JSON round-trip. When details are null the view is left untouched, and the comment even says so. Because RecyclerView reuses holders, a row that last showed an alarm with details keeps that stock name. The fix is an else branch in each holder that clears `tvStockName` to an empty string. I choose this over hiding the view because it keeps the layout unchanged. I also update the comment to say the text is cleared.

The active holder has a second reuse problem. It sets `switchIcon.isChecked = true` before attaching the new listener. The comment assumes this keeps binding from firing a listener, but the listener from the previous bind is still attached. If the user switched that row off, setting it back to true fires the old callback for the old alarm. I detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state.

A test should bind a holder to an alarm with details, then to one with null details, and expect an empty stock name. Another should toggle a bound active row off, rebind it, and expect no callback for the earlier alarm.